The file imports Rx helpers and a navigation destination that the project no longer resolves consistently. Names like applyCompletableSchedulers and subscribeWithCallback point at helpers we don't want to keep separately. The file needs to compile against the consolidated rx helpers and the current NavDestination, with call sites unchanged.

Right now this file pulls NavDestination from auth, and applyCompletableSchedulers and subscribeWithCallback from rx, next to rx.applySchedulers. Across the codebase the same idea is split over several packages and names (rxutils, app.rx, nv, asyncutils) that all do scheduling or safe subscription. The plan is to route everything through rx.applySchedulers and rx.subscribeSafely. Renaming every call site in one pass is noisy and risky, so I keep the old local names through import aliases. This file's bodies then stay as they are. NavDestination now comes from app.navigation2 instead of auth.

The risk is signatures. An aliased applyCompletableSchedulers now resolves to the same applySchedulers that is already imported. That probably only works if applySchedulers has overloads covering Completable. subscribeSafely has to accept whatever callbacks the old subscribeWithCallback call sites pass. I still need to check both. The app.navigation2 NavDestination must expose the members used here. A compile of this module, plus a test that a Completable path still runs on the expected schedulers and reports errors, would pin this down.